The featured pager on the home screen is meant to be a display-only summary: each page shows a category's name and its post count. Today every page still takes taps and passes them to whatever handler the home screen registers, so a tap on a banner can trigger behaviour nobody wants there. The pages should simply show their content and ignore taps.

Right now FeaturedAdapter keeps an OnItemClickListener field with a setItemClickListener setter. In instantiateItem it attaches an anonymous View.OnClickListener to every page, which calls listener.onItemClick(position, v) when a listener is set. That is also why position is declared final. Leaving the setter in place and having the home screen stop calling it would still attach an empty click handler to every page, and a future caller could easily wire it back up. So I am removing the field, the setter, the per-page handler and the now-unused import. The position parameter no longer needs to be final. The page content stays the same: the title is still decoded with Html.fromHtml, and the count still uses the featured_count string.

Anything that calls setItemClickListener will stop compiling. The home screen probably does, so I need to check it and drop that call along with any handler that exists only for it. A test should show that a featured page has no click listener (hasOnClickListeners is false) while it still shows the decoded name and the count. It should also check that getCount still matches the page size.